The login success callback in LoginActivity is hard to read because its locals carry cryptic names. The response parameter is called `string` even though it is an OkGo `Response<String>`, and the parsed user object is just `r`. A long run of lines repeats `r.data.…`, which makes the block that stores the user's phone, password, push id and id, and fills in `Config`, tedious to scan and easy to misread. The callback should read clearly with descriptive names, and its behaviour must stay exactly as it is: same parsing, same checks, same stored values, same navigation and toasts.

In `onSuccess` the callback gets the HTTP response as a parameter named `string`. It parses `string.body()` with `FastJsonUtils.parseObject` into a `UserModel` held in `r`, and shows a "数据解析失败" toast if parsing throws. When `r` is non-null and `r.result` equals `Api.SUCCESS_CODE` with non-null `r.data`, it sets `Global.isLogin` and `Global.user`. It writes four `SpUtils` entries, calls `OkGoHelper.setUserId`, copies seven fields into `Config`, then starts `NewMainActivity` and finishes. Otherwise it shows `r.msg` if that is not empty.

Nothing here is functionally wrong. The trouble is naming. `string` suggests a raw `String` when the value is really a `Response<String>` wrapper, which is exactly the sort of thing that leads someone to write `string.length()` or forget `.body()`. `r` says nothing, and because it shows up on nearly every line of the block, it drags down the readability of the whole method.

I plan a pure rename: `string` becomes `response` and `r` becomes `userModel`, matching the type it holds. I considered pulling `r.data` into its own local to shorten the repeated access. That would add a new variable and reshape the block, though, and I want this to stay a mechanical change with no room for mistakes. I'm also leaving the control flow, the null checks, the try/catch and the string keys such as "USER_LOGIN_PHONE" as they are. The parameter rename only affects the method body. It does not touch the `onSuccess` override signature, since Java matches overrides by type and not by parameter name.

Both names are locals, so nothing else in the project should need to change, though I'll still make sure `userModel` and `response` don't shadow any field of the enclosing `LoadingDialogCallback` or activity. The edge cases to keep intact are a parse exception (toast shown, `userModel` left null, nothing else runs), a non-success `result` with an empty or non-empty `msg`, and success with null `data`, which quietly does nothing. A test should cover these paths plus the success path, checking the same `SpUtils` keys and values, the `Config` fields, the `OkGoHelper.setUserId` call and navigation to `NewMainActivity`.